The fields on the owning class that hold the tap-to-focus indicator and the camera preview it sits over are being renamed so their roles are clear. This animation listener still uses the old names, so it no longer compiles against its owner. It should follow the new names. The indicator must still be centred on the tap point, kept inside the preview, shown when the animation starts and hidden when it ends.

In onAnimationStart, the listener takes the owner's indicator view layout params and centres them on targetX/targetY by subtracting half the width and height. It then clamps the margins to the container's width and height, and finally applies them and makes the indicator VISIBLE. onAnimationEnd sets it to GONE. Nothing about this behaviour needs to change. The only problem is that it reaches into owner.indicatorView and owner.containerView, and those fields are being renamed to focusIndicator and previewView on the owner (probably the camera surface view class). So every reference here has to move to the new names.

I'll do a straight rename rather than add accessors. The listener already reads the owner's fields directly, and a rename keeps the geometry untouched. The clamp order stays as it is: the right and bottom limits run before the zero limits, so an indicator larger than the preview ends up at 0, as the existing comment explains. I still need to check the owner class and any other code that reads these fields, so nothing keeps the old names. A test should place an indicator of known size over a preview of known size. It should tap near each edge and check that leftMargin and topMargin are clamped, that the indicator is VISIBLE after start and GONE after end.